The helper for the etcnote_db database of notes and their items is called CacheStoreE. That name says nothing about what it holds, and it sits next to clearly named helpers like DDayDbHelper and CheckTaskDbHelper. Give it a name that says it manages the etc-note database, and update every caller, tests included.

CacheStoreE is a singleton over BaseDatabaseHelper. Its getInstance is unsynchronized and keeps only the first context passed. Its constructor opens "etcnote_db" at version 1. Many places use it by name: Mission's load and item-loading queries, the save signatures of Mission and MissionItem, AmznMissionEditActivity, the MissionStmtStore wrapper and its doc comments, and DataResetRunnable's deleteAll and resetCache calls. Tests such as MissionOrderTest, LockedLaunchTest and AmznMissionActivitiesTest use it too. The name reads like a cache and hides that it holds mission/note data.

I am renaming the class to EtcNoteDbHelper, which matches its sibling helpers, and changing nothing else. The database name, the version and the singleton behaviour stay the same, so stored data is untouched. I am keeping MissionStmtStore as a thin alias rather than folding it in, because the alarm receiver probably still opens the store through it. Anything else that refers to the old name still needs a search. For this test, the job is to keep saving through the renamed helper and to keep asserting that save returns true. No new behaviour needs pinning.